The points-mall exchange page for physical goods does not work end to end. It should load and show the user's default shipping address, refuse to submit until an address is chosen, and then send the exchange with the goods, the chosen address and the user's note.

The remote source behind the address contract currently calls `getAddress()` to fetch the address and `exchangeGoodsWithAddress` to redeem. I'm aligning it with the service methods meant for these calls, `getDefaultAddress()` and `exchangePointsForGoods`. I still need to check that the service declares them against the default-address and `/points/exchange/goods.app` endpoints. I'm renaming the calls rather than keeping old aliases, so one name maps to each endpoint. `redeemWithAddress` names its second parameter `quantity`, yet the activity passes `addressId` in that position through `submitExchange`. That naming is unclear and worth a look, since the server expects an address id there.

Alongside this, the activity's model calls become `loadAddress` and `submitExchange`. The card binding gains the empty view plus phone and address text views, with their ids in `AppResources`. The test should pin down several things. It should check that the consignee line "收货人：王芳" and the goods appear. It should check that submitting without an address toasts "请选择收货地址". After picking address 72 and typing a note, it should wait for the screen finishing, then check the "兑换成功" toast and exactly one POST with `id=8&addressId=72` and the URL-encoded remark.